The admin-division picker needs a search. Users should be able to type and filter the province and city list. The rows should also get their titles in a way that works now that a division can be a city, a province, or Iran, which has no name of its own. Today none of this is possible.

SuspendTaskContinuation is a single suspend lambda that dispatches on `kind`. Kind 7 matches solution categories against a category stack, and every other kind falls through to shouldRedirectToUpload. The new admin-division search needs a combine step that joins the search results with the currently picked division, so its list collector can receive both values together. Without its own branch, kind 1 would fall into the else case and fail on the casts. I am adding a case for kind 1 that casts the first argument to ResultState<*> and the second to AdminDivision, and returns them as a Pair. I reuse this dispatcher instead of writing a new class because it is how this code already wires its two-argument suspend lambdas.

On the adapter side, rows now use a `nameOf` helper. A City or Province gives its own name, and anything else, such as Iran, gives null.

The call site that builds the flow with kind 1 still needs checking. A test should confirm that kind 1 returns the pair unchanged, and that kinds 7 and the fallback still behave as they do now.